The generated Docker entity implementations and schemas declare their constructor-provided fields in a roundabout way. They copy a plain constructor parameter into a separate `val` at the end of the class, in an init block, or through a secondary constructor. This makes them noisy to read and hard to compare with each other. They should hold the same properties but be expressed in the plain, uniform Kotlin style.

In DockerEntityWithNameGeneratedImpl, `entitySchema` comes in as a plain constructor parameter. It is then re-declared at the bottom of the class as `val entitySchema: DockerEntityWithNameGeneratedSchema = entitySchema`. The uid, id and name accessors above it call RTget and RTset through `entitySchema.*Attr`. Inside those accessor bodies, the name resolves to the member property, which is initialized during construction. Behaviour is therefore fine, but the pattern is indirect and differs from the sibling classes. Some of those use an init block or a secondary constructor instead.

I'll make it a `val` constructor property. That keeps the same name, type and public visibility, so callers like the schema's `create` still compile. It also removes any question of declaration order. I'm doing the same across the other impls and schemas, and the schemas' `create` methods can then pass plain `this`. A compile check covers most of it. A test should pin down that an entity created through the schema exposes that same schema instance and that the attribute accessors still resolve through it.